The search screen's empty-state tap still goes through the old ContactActions.open entry point. Other screens open the add-contact screen through the consolidated CallAnswerer helper. Make it behave like them: tapping the view opens add-contact from the search activity with no number prefilled.

Today ContactSearchClickListener.onClick reads App.appInstance, which it never uses, and then calls ContactActions.open(activity, ""). Elsewhere, call and contact helpers are being gathered under app.call.util.CallAnswerer. The dialpad, the call popup, the detail-screen save listeners and a new call-log add-contact listener all import CallAnswerer from that package. The call-log listener uses CallAnswerer.openAddContact with the row's number. This listener should follow the same path, so that add-contact has one entry point instead of a stray one in the contacts package. I keep passing an empty string, meaning no number, and keep the search activity as context.

I only swap the import and the call, and I update the class comment to describe the result rather than the old helper. Whether ContactActions still has other callers needs a look before it can go. I leave the unused App read as it is. A test should pin down that a tap asks for the add-contact screen with an empty number, started from the search activity.